Plugins that a page's params bring in never get the fragment's create callback, so those that do their setup there, such as the stick-space plugin on a page with a stickable node, never become active. Every plugin for the page should receive onFragmentCreate.

Right now DitoFragment sends the "create" DitoLifeCycleContext to each AbsDitoPlugin at the end of onCreate. Plugins come from setupPlugins(ditoParams), which runs later in onCreateView right after notifyParamsReady. So at the time of that loop, the plugin manager probably holds only whatever was registered early. Plugins tied to params are missed, and the create hook never reaches them. I could register plugins earlier, but the params they need only arrive in onCreateView. Moving the dispatch to follow setupPlugins and ditoViewModel.initParams is therefore the simpler fix.

The dispatch should still come before the pending-params flag is cleared and before startLoading. That way plugins are set up before any data shows up. One thing needs a look: any plugin that used to get onFragmentCreate in onCreate now gets it later, with params already set, and I should check that none of them relies on running before onCreateView. A test should load a page with a stickable node and assert that DitoStickSpaceViewPlugin ends up active.